When the bedrock-style recipe book is turned off, the mouse wheel still does nothing over the recipe book. Every scroll is swallowed whenever the book is visible, even though flat mode is inactive and nothing scrolls. In vanilla mode, scroll events should pass through to the rest of the game as they normally would. In flat mode they should still be consumed.

Right now the Mouse mixin calls bedrockRecipes$mouseScrolled on the page whenever the recipe book component is visible and its page is a FlatModeSetter. It then unconditionally sets the callback return value to true, which cancels the scroll. The page method only does work when bedrockRecipes$flatMode is on and bedrockRecipes$calculateRowCount() is above zero, and otherwise returns silently. So with bedrockStyleEnabled=false, or with no rows, the wheel is eaten for nothing.

The simplest fix is to let the page report whether it handled the scroll. I'll change the FlatModeSetter method to return boolean. RecipeBookPageMixin will return true after updating buttons and false otherwise, and MouseMixin will cancel only on true. I considered having the mixin check flat mode itself, but the page already owns both conditions, so duplicating them would drift. Other implementors or callers of the interface probably need updating too, including the test harness that reports "scroll taken" or "scroll passed on". In the tests I want to pin both sides. In flat mode a scroll that reaches the 7.0 threshold should be reported as taken. After paging in vanilla mode, "scroll -7" should be passed on, while the frame still shows page 2/2.